The defaults for the network overlay toggle and the audio recording toggle in the mobile menu are read through throwaway local variables named `value`. This makes the defaults easy to misread. Each default should sit directly at the preference read, next to the key it belongs to. Behaviour must not change.

Right now `initNetworkState` sets a local `int value = 1` and passes it as the fallback to `getInt("sp_is_show_network", value)`. `initRecordAudio` does the same with `value = 0` for "sp_is_record_audio". The comment above the network read already says the overlay defaults to shown (1) and recording defaults to off (0). With the variable in between, though, a reader has to look back to find the real number. Both methods also use the same generic name for two different defaults, which invites copy-paste mistakes. I'll put the literals 1 and 0 straight into the `getInt` calls and drop the locals.

I could instead pull these out into named constants. But each value is used only once, and the comment next to the read already explains it, so inline literals keep the code shortest. Nothing else in these methods changes: the `== 1` checks and the `setSelected` branches stay as they are. A test can check that with no stored value the network icon starts selected and the record-audio icon starts unselected.